The journey search screen still refers to old, unclear names: the binding class under an `activitybinding` package, a `di.ActivityComponentImpl` cast through `SearchJourneyEntriesActivityInjector`, an `emotionDatabaseProvider` field, and a `CollectionsKt.J` helper call. The rest of the app is moving to the real generated data-binding package, the app's Hilt component type and standard Kotlin collection helpers, so this screen stops fitting and becomes harder to follow. It should resolve the database and binding through the same names as the sibling emotion search screen, and keep the same search results and ordering.

Right now `SearchJourneyEntriesActivity` imports `ActivityNotificationBinding` from an `activitybinding` package. In its inject step it casts `generatedComponent()` to `SearchJourneyEntriesActivityInjector` and then to `di.ActivityComponentImpl`, and reads `singletonComponent.emotionDatabaseProvider.get()` to get its `EmotionDatabase`. The search builds an "emotion IN (...)" clause by joining a list of Long ids with `CollectionsKt.J(arrayList, ",", null, null, null, 62)`. That name says nothing about what it does. The other screens, such as `SearchEmotionsActivity`, `JourneyFragment` and `HomeFragment`, are moving to clear packages: the `com.syvonix.friendyouremotionsandtrackmoods.databinding` binding package, `kotlin.collections` and `kotlin.jvm.internal`, and the `dagger.hilt` managers. This file has to follow or it will not line up with them.

I will make the same move as `SearchEmotionsActivity`. The binding import points at the databinding package. The component cast goes straight to `app.ui.HiltViewModelComponent`, which drops the separate injector interface and its import. The database comes from `singletonComponent.dataBaseHandlerProvider.get()`. Following the sibling keeps the two search screens the same. I will not keep a local wrapper around the old injector names, because that would leave two ways of reaching the same singleton.

For the join, I will call `joinToString` with a "," separator, empty prefix and postfix, a limit of -1, "..." as the truncated marker and no transform. A limit of -1 means there is no cap, so every id lands in the list. The output must be exactly "5,9" for the ids 5 and 9, as the comment says, so the wrapping parentheses still give "emotion IN (5,9)". The empty-list branch stays as it is: it never builds the IN clause and queries only reason, free_text and dateString with the LIKE pattern. Both queries keep "ORDER BY date DESC". The ids are Longs, so the joined text still holds only digits, commas and minus signs.

Other code still needs a look to be sure that `HiltViewModelComponent` really exposes `singletonComponent` with a `dataBaseHandlerProvider` field, and that `generatedComponent()` in `searchbase.BaseActivity` returns something that can be cast to it. The layout binding name also has to exist under the new package. A test should search with a term that matches several emotions and check that the query gives "emotion IN (a,b)" with no brackets, no spaces and no truncation, even for a long list. It should also check that a term matching no emotion falls back to the text-only query, and that results still come newest date first.